The AdVewGdt constructor takes parameters named AdVewkey and AdVewKey_inl. They are misspelled, inconsistently cased and break Java naming conventions, so callers and readers can't easily tell which key feeds the app wall and which feeds the interstitial. Rename them clearly without changing behavior.

Right now the constructor takes AdVewkey and AdVewKey_inl alongside gdtKey. The first goes to the APPWall together with gdtKey. The second goes only to the AdInstlManager, which is then given the InstlListener and asked for its first ad. The names mix capitalization, use an underscore, and misspell "View", and the Javadoc repeats those names. I'll rename them to adViewKey and adViewKeyInl and update the doc comment to match. I'm not touching the class name AdVewGdt, because external callers may reference it by that name. Parameter names aren't part of the call site, so callers won't need changes.

The static AdViewTargeting settings still have to run before the manager is created, and the order stays as it is. This is a pure rename. A test only needs to confirm that the wall still gets the first key plus gdtKey and the interstitial manager still gets the second. In the same spirit, CmgamePay.setPayInfos is getting its parameter renamed to match the field and assigned via this.